Two bugs in the base activity. First, the popup overlay is kept when it only shares an id with the current layout's rid view. Because ids repeat across layouts, a stale overlay from another layout can survive. It should be kept only if it is that layout's actual view. Second, after the base activity handles the back key, the default back behaviour still runs as well. A handled first back press should not do that.

When the popup is set up, the current code compares popupAnchor.getId() with rid. If they differ, it hides the anchor and clears it. The comment says the check is meant to ensure the overlay belongs to the current layout. An id match does not prove that, though. Different layouts often reuse the same id, so an anchor left over from an earlier inflated layout can pass the check and stay visible. I'll compare the anchor with findViewById(rid) by identity instead. That keeps it only when it is this layout's view. If findViewById returns null, any existing anchor is dropped, which is the safe direction.

In onKeyDown, the KEYCODE_BACK branch breaks out of the switch. Control then falls through to super.onKeyDown, which probably runs the default back handling and can finish or navigate a second time. Returning true from that branch consumes the first back press. Repeated presses and the MENU case still reach super. The method comment needs updating to match. Tests should check two things: a non-repeat back press returns true without calling super, and an anchor that shares rid's id but is a different view gets hidden.